The station directions button presenter starts a new subscription to directions routes every time the selected venue changes. When users switch between stations, observers pile up, and route updates are handled multiple times. Route observation should start only once for the lifetime of the presenter, however many venues arrive.

Right now `venueObserver` stores the venue in `selectedVenue`, calls `refreshUi()`, and then calls `observeDirectionsRoutes()` unconditionally. Every venue emission, including a null one, therefore registers another routes subscription. I haven't confirmed what `observeDirectionsRoutes()` attaches to. It probably observes LiveData or a flow tied to `lifecycleOwner`. If so, the registrations add up, and each route emission reaches the handler once per venue change seen so far. That wastes work and can lead to repeated UI refreshes or repeated analytics.

The simplest fix is a `routesObserved` boolean on the presenter, next to `directionsTracked`. The venue observer sets it the first time it runs and only subscribes on that pass. The venue and UI refresh still happen on every emission. I'm leaving the subscription inside the venue observer instead of moving it to lifecycle start, so the first subscription happens at the same moment it does today. The route handler presumably reads the current `selectedVenue`, so one subscription should be enough; I still need to check that it doesn't capture the venue at subscription time.

If the presenter is reused across lifecycle restarts, the flag is never reset. Whether that matters depends on how the routes source is tied to the lifecycle, which still needs a look. A test should emit several venues and assert that the routes source gets one observer and that the route callback runs once per emission.